The audio/video player helpers in this class, along with several other classes in the app, raise a steady stream of IDE inspection warnings: locals declared on one line and assigned on the next, empty anonymous subclasses created only to be scheduled, and a local variable that shadows one already in scope. The noise hides warnings that matter and makes the code harder to read. I want this class cleaned up so those inspections come back clean, with no change to how files are XORed or unXORed, how progress is shown, or how seeking works.

The class has a few patterns that the inspections flag. In xorFile and unxorFile the output File is declared and then assigned on the next line for no reason, so I can join the two. In both player setups the progress timer is scheduled with new UpdateProgressTask(progress, time) followed by an empty body. That makes an anonymous subclass that adds nothing. Passing a plain instance does the same job, provided UpdateProgressTask is a concrete class. I still need to check that it is not abstract, or the simpler form will not compile.

The subtle part is the ACTION_UP branch of both seek-bar touch listeners. Each one builds a local Handler refresh on the main looper right before posting the Runnable that updates the time text. That local shadows a refresh already in the enclosing scope. That is why I drop the local instead of renaming it. The posts will then go through the outer refresh, so I have to check that it really is a Handler tied to the main looper. If it were bound to another thread, setText would run off the UI thread. If it is on the main looper, which is probably true given how it is used, behaviour stays the same and we stop making a new Handler on every touch release.

The other classes get the same kind of cleanup: redundant casts and single-use temporaries go, and a literal 0 becomes TYPE_SECTION_HEADER. So this is one consistent warning sweep and not a functional change. For tests, I want an XOR then unXOR round trip that gives back identical bytes. I also want a check that releasing a touch on the seek bar seeks the player and updates the time label in the "current/duration" format on the main thread. The progress timer should keep ticking every 200 ms after playback starts.